The test methods in FollowerBroadcastTest all carry an "f08_" prefix, such as f08_aTargetUsersMessageReachesEachFollower. The prefix adds noise to the names and to test reports. It also ties the tests to an unclear feature number instead of letting the names describe behaviour. The tests should keep their descriptive names without the prefix, and what they check should stay exactly the same.

Every test in this class is prefixed with "f08_". The rest of each name already states the behaviour being checked: a target user's message reaches each follower, a non-target user is not offered the broadcast, the server refuses non-target users, and an empty message is not offered for sending. The prefix adds nothing the class name doesn't already say. It probably came from a grouping or ordering habit, but the shown lines give no sign that anything depends on it. JUnit finds these methods by the @Test annotation, not by name, so dropping the prefix is only a rename.

I'll rename just the four methods and leave their bodies untouched. Before that, I still need to check a few things: whether any fixed method order, a test filter, or a suite configuration refers to these names or to an "f08_" pattern, and whether another test class calls them by name. I'll also look for duplicate names once the prefix is gone, though the four names stay distinct. No new test is needed. The check is that the same four tests still run and pass under their new names.